When text-file entries are parsed in ContactActions, the event kind is held in a variable named isBirthday and set to the bare numbers 1 or 2. The name reads as a boolean while the value encodes birthday versus anniversary. That is misleading and error-prone. The same logic should read clearly in terms of the named event types, with behaviour unchanged.

Each trimmed name is checked for a "BIRTH$$$" or "ANNIV$$$" prefix. If one matches, the prefix is stripped and an integer is chosen: 1 for a birthday or no prefix, and 2 for an anniversary. That integer goes to the Contact constructor as the event type. It lives in a local called isBirthday, so when it holds 2 it reads like "true-ish" rather than "anniversary", and the magic numbers say nothing on their own. I'll rename the local to eventType. I'll also assign Contact.TYPE_BIRTHDAY and Contact.TYPE_ANNIVERSARY in place of the literals.

I still need to confirm that those constants exist on Contact and equal 1 and 2. If they don't, I add them there, because parsing must keep producing the same values. A boolean would be the wrong fix because there are two named kinds and possibly more later. Prefix stripping, ID hashing of the raw line, and the remaining constructor arguments stay as they are. A test should check that an unprefixed line and a "BIRTH$$$" line both yield the birthday type, that "ANNIV$$$" yields the anniversary type, and that the prefix is removed from the name.